The parcel writer frames each entry with a size header. Today that size is filled in only when the next entry begins, so the last entry in a parcel keeps a placeholder size of zero. Anything that walks entries by size, such as a key lookup, cannot trust the final entry. I need a public way to finish the current entry after the last body is written, so every entry ends up with its real size. The writer and its shared maps should also use the platform's ArrayMap type, matching the base class.

Today `beginEntry` does two jobs. When `currentIndex` is at least 0, it seeks back to the previous entry's header, writes that entry's size (header plus body, e.g. header at 100 and cursor at 140 gives 40), and restores the cursor. Then it records the new entry's offset and writes a placeholder 0 and the key. That back-patch only runs from the next `beginEntry`, so nothing ever writes the size of the final entry. A reader stepping by size would see 0 there.

I'll move the back-patch into its own public `closeEntry` and have `beginEntry` call it first, so the framing logic stays in one place. Callers call `closeEntry` once after the last body. A separate "finish" method that duplicates the patch code would drift from `beginEntry`, and a finalizer hook gives no clear point in time. With no entry opened, `currentIndex` is below 0 and `closeEntry` does nothing. `closeEntry` does not reset `currentIndex`, so a later call recomputes the size from wherever the cursor is. That is why the docs tell callers to call it right after the last body. The placeholder comment also needs updating to say `closeEntry` overwrites it. Separately, the constructors switch from `TypeMap` to `android.util.ArrayMap`, because `ParcelBase` now takes `ArrayMap`s. Other callers building this writer with maps probably need the same switch, and that needs a look.

A test should write two one-int entries, close the second, and check the layout [12, 1, 42][12, …]. Checking that second 12 proves the last size is patched. With a fresh reader at position 0, it should also check that `seekKey(2)` finds 7, that a later `seekKey(1)` fails because keys are scanned in order, and that `seekKey(3)` past the end returns false.